When the month grid view is removed from its parent and added back, it stops drawing properly. The drawing work probably goes to an executor that was shut down on detach. A cancelled touch gesture also leaves a drag half-finished. The grid should survive detach and reattach and draw the same as before. A cancelled drag should spring back without changing the year.

In MonthView, detaching from the window removes the autoScrollTask, snapBackTask and slideTask callbacks. It probably also shuts down the executor. The attach path only nulls those task fields, so a view that is reattached keeps a dead executor, and any later background rendering never runs. I'll create a fresh single-thread executor on attach when the current one reports isShutdown, which is the case after a detach. That way the first attach is unchanged. The place that cancels the pending callbacks should also clear pendingMonthChange, so a stale flag doesn't survive into the next attachment. In the touch handling, ACTION_CANCEL gets the same treatment as ACTION_UP for snap-back and for resetting downPoint, but handleSwipe runs only on a real up. A cancel is not a user swipe.

For the test, I capture the grid's bitmap, then remove the view and reinsert it at the same child index. I draw the decor view twice so any rendering can run, then assert that the new bitmap is the same as the first. I'll also check how AppLauncher.draw handles a view that has just been reattached.